On the treadmill graph screen, paged exercise loading goes wrong: the activity does not keep track of which page it has just asked for. Pagination and any follow-up requests can then use a stale page number. The activity should always know the page currently being fetched, whether the data is loaded normally or after the year changes.

Both getExercises and getExercisesOnChangeYear take a pageNumber and fire an APICallManager request, of type GET_EXERCISES and GET_EXERCISES_AT_GRAPH_YEAR respectively. Neither one records that number on the activity. The activity has a page field, probably read when the response comes back or when it decides to load more. Nothing in these methods updates it, so it can keep an older value and the response handling can get out of step with the request. The simplest fix is to set this.page = pageNumber in each method, right after the log line and before the connection check.

I'm choosing to store the field here rather than passing the page through the callback, because every entry point goes through these two methods. The field is set even when there is no connection, so a retry would use the page that was asked for. It still needs checking whether other callers reset page themselves. A test should check that after either method is called, page equals the argument given.